The next-up overlay and the other player menus read and write their observable state through calls named `k(...)` and `d()`. Those names say nothing about what they do, which makes the overlay logic hard to follow and review. The countdown, readiness flags, selected index, title and item lists are all affected. I want these accesses to use the standard, self-describing live-data set and get calls, consistent with the view model's state fields. Behaviour has to stay exactly the same: same values set, in the same order, at the same moments.

The overlay keeps a set of observable holders: `labelText`, `readyState`, `countdownActive`, `nextUpItems`, `selectedIndex`, `titleText`, `enabledState`, `playlistItems` and `visibility`. It drives them with `k(value)` to store and `d()` to read. For example, `resetNextUp` stores false into `countdownActive` and, only when `feedManager.settings` is non-null, stores `nextUpLabel` into `labelText`. `onPlayerStop` reads `playlistItems` twice to decide `hasItems`. `selectItem` and `advanceTo` branch on `readyState.d().booleanValue()`. None of this is hard in itself, but the single-letter names hide which calls are writes and which are reads.

The underlying problem is naming, not logic. The holders are live data objects, and the view model declares its fields as the opaque `p_2` type rather than `MutableLiveData`. So the natural fix is to call the documented `setValue` and `getValue` at every site. I considered a thin wrapper with domain-specific names, but that adds a layer nobody needs when the platform names already say "store" and "read".

I am deliberately choosing `setValue` and not `postValue`. `setValue` dispatches synchronously on the calling thread, and the overlay depends on that ordering. In the countdown path, `onPlayerStop` sets `countdownActive` and `labelText`, then removes pending callbacks and runs `countdownTask` immediately. The task itself sets `labelText` again and reposts after 1000 ms. `onPlaylistItemChanged` also sets the label and then resets. Switching to posted updates could coalesce or reorder those writes. So the rename must map the store call one-to-one onto `setValue`, and the read call onto `getValue`.

Some edge cases stay as they are and need to be preserved, not improved by accident. The cleanup path clears the `playlistItems` list in place rather than storing a new value, so observers are not notified; that stays. `onItemsChanged` sets ready and enabled even when the incoming list is null, and only resets `selectedIndex` to 0 when a list arrived. `pauseOverlay` and `showOverlay` unbox `visibility.getValue()` directly. `selectItem` and `advanceTo` call `booleanValue()` on `readyState`, relying on `readyState` having been set to false during setup. A plain rename keeps these semantics. `onPlayerStop` still reads `playlistItems` twice, which is harmless on the main thread.

The same rename has to happen in the quality and audio-track submenus and other presenters. The view model's field declarations and constructors also move to `MutableLiveData`. The old short names may still compile alongside the new ones, so the compiler will not point out any call site I miss. A text search for remaining `.k(` and `.d()` on these holders across the touched files is worth doing before I finish. Odd references such as `androidx.lifecycle.o` and `androidx.activity.l_2` have unclear names too, but they are outside this task.

A test should check that behaviour is unchanged, not the names. After `onIdItemList`, `readyState` is false and `titleText` is empty. After `onPlayerStop` with settings in "autoplay" mode and a positive delay, `countdownActive` is true, `labelText` holds the formatted countdown, and `selectedIndex` is 0. With "show", `enabledState` is false but the overlay still shows. `resetNextUp` without settings leaves the label untouched. `pauseOverlay` reports the toggle only when the overlay was visible.